After tapping a picture, the harness's "tapped picture" line should report the name shown, or "none" when no name can be identified. The "none" check only looks at whether the name view has a drawable, so a drawable that maps to no known name probably prints "null", which misleads anyone reading the output.

Right now the report decides between "none" and a name by testing nameView.getDrawable() for null, and only then calls shownName(nameView). That tests a proxy for the real question. If a drawable is present but shownName cannot match it to a name and returns null, string concatenation prints "null" instead of "none". The thing that actually knows whether a name is shown is shownName, so I want to base the fallback on its result and stop checking the drawable separately. Objects.toString(value, "none") does this in one expression and needs only the java.util.Objects import.

This relies on shownName returning null, not throwing, when the view has no drawable. I still need to look at its body to confirm that, because the old guard kept it from ever being called in that case. The rest of the output, including the "tapped name" line, stays as it is. A check should cover three cases: an empty name view prints "none", a drawable with no matching name prints "none", and a recognised drawable prints its name.